The download UI callbacks still implement an unclear single-letter interface, b.a.b.j, with a method a(), and call download accessors such as y0(). They should build against the real Fetch2 callback contract and named Download getters, so the code compiles against the library and stays readable.

Right now DownloadCompletedCollector implements b.a.b.j and overrides a(Object). It casts the argument to Download and, for a non-null download, appends a DownloadActivity.SavedDownload to activity.savedDownloads built from getId(), y0() and getUrl(). The meaning of the interface name and of y0() is unclear. Its sibling callbacks MenuTitleUpdater, DownloadListCollector, DownloadRowUpdater and DownloadStatusCallback have the same problem, and CanceledNotifier implements DownloadConsumer with accept(Object) instead. They should all move to one contract at the same time.

Fetch2 hands a Download to its callbacks through Func2 from fetch2core, whose method is call. So I switch the class to implement Func2 and rename the override to call. For the SavedDownload argument I use getFile() in place of y0(), since that slot appears to hold the file path. I still need to check that against the SavedDownload constructor. The null check and Objects.requireNonNull(activity) stay as they are. A test should pin down two things: a non-null Download adds one SavedDownload with the expected id, file and url, and a null result adds nothing.